Several Robolectric job test classes (HomeJobsTest, PaymentJobsTest, SupportJobsTest and probably others) each carry their own private copies of the same small helpers. These read a view's text, lay out a RecyclerView row and read it, count list rows, tap a row, open a drawer entry, press back and wait for the dashboard, wait for progress dialogs to close, read a dialog title, take the next started intent, and simulate the same phone signing in elsewhere. The copies have already drifted apart. Only one waits for the list's adapter before laying out rows. These helpers should live in one shared place so every test uses the same behaviour.

Today the shared test harness AppHost offers view lookup, idle, waitFor, dialog and clickRow. clickRow measures the RecyclerView at a fixed width of 720 exactly and a height of at most 4000. It then lays the list out and performs a click on the row, or on viewId inside the row when viewId is nonzero. Every test class then builds its own layer on top of this. HomeJobsTest and PaymentJobsTest each define text, rowText, tap, settle, dialogTitle, started, home and homeLoaded. SupportJobsTest defines drawer, back, signInElsewhere and a row helper that first waits for the adapter to be non-null. The measure-and-layout block appears in clickRow and again in every rowText and row, so one quirk of how rows are laid out gets fixed or missed per file.

The cause is simply growth by copy. The fix I want is to move these helpers onto AppHost, since every test already holds a host. The layout logic should end up in exactly one method, row(root, listId, position). It waits for an adapter, measures at 720 by at most 4000, lays out, and returns the holder's itemView. clickRow then calls row instead of repeating the layout. That means clickRow also gains the adapter wait. It was not waiting before, so this is a small change in behaviour, but it should only make it more robust. A row(listId, position) overload uses the current window's decor view. rowText builds on it and the text overloads, so rowText now also waits for the adapter, which the Home and Payment copies did not. count, tap, drawer, back, settle, dialogTitle and started move over almost word for word. started takes the application from RuntimeEnvironment instead of each test's app field.

I could instead make a common abstract base test class. But AppHost is already the shared object and is composed into each test, and a base class would force an inheritance shape onto otherwise independent tests. Keeping the helpers on the host stays consistent with what clickRow and waitFor already are.

Some naming needs care. The tests called the back-then-wait helper home(), but AppHost already has a home(PHONE) that signs in, so I will name it backToHome and keep back and homeLoaded separate. homeLoaded waits for llHomePlanDetails to be VISIBLE and tvHomeWasteNotCollect to read "2 Warning". That fits a new user only, so the doc comment should say so. signInElsewhere takes the phone as a parameter instead of a test's PHONE constant. It is declared to throw IOException, so AppHost needs that import along with RestClientNew, RuntimeEnvironment and ShadowDialog, if they are not already imported. ProgressDialog and TextView must be imported too.

The test classes then drop their private copies and call host.text, host.settle, host.drawer and so on. Their showsOnly helpers call host.settle. Imports that become unused, such as ProgressDialog, TextView, ShadowDialog and shadowOf, should be removed where nothing else uses them. Files not yet converted need a look for leftover duplicates. No new test is needed. The existing job tests passing unchanged in their assertions is what pins this down, and the SupportJobsTest row cases especially check the adapter wait.